The question screen's result handling identifies which picker, camera, recorder, map or signature screen is returning by comparing against bare numbers such as 100, 101, 110, 111 and 114. The screens that start those activities are meant to use the project's shared request-code definitions, so the two sides can drift apart without anyone noticing. If they drift, a returned photo, video, map tag or signature is silently dropped. Please make the result handling refer to the same shared request codes the launchers use, with no change in how each kind of result is handled.

Right now onActivityResult returns early unless the request code is one of five literals. It sends 110 to storeVideo and everything else to storeResult. When nothing is stored and no earlier path exists, it finishes the activity for 110, 111 and 114. storeResult also branches on literals: 101 reads a bitmap from the returned URI, and 100 takes the thumbnail bitmap from the "data" extra. None of these numbers say what they are. They are also not tied to the codes used with startActivityForResult, so a result can be ignored if someone renumbers a launcher.

ProjectConstants already defines names for these requests. I'll replace each literal with its constant: CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE for 100, PICK_FILE_GALLERY for 101, CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE for 110, TAG_MAP_QUESTION for 111 and SIGNATURE_ACT for 114. The control flow stays the same. I considered wrapping the accepted codes in a set or a switch, but that would restructure the method when the only real problem is the unnamed numbers. Before relying on this, I need to confirm that each constant's value matches the literal it replaces. If one differs, behaviour changes for that path. I also need to confirm that the launch sites use these same constants; they probably do, but any launcher that still passes a bare number should be switched too.

A test should check that each request code is routed correctly. A video result must go through storeVideo. A gallery pick must read the bitmap from the URI. A camera result without EXTRA_OUTPUT must use the thumbnail. A cancelled video, map or signature request with no stored path must finish the activity. A cancelled image or gallery request must not finish it and must fall through to the remaining branch. An unrelated request code must still be ignored.